A CatalogOption whose addonBase is null throws a NullPointerException when it is compared with equals or hashed, for example as a key in a map or set. Equality and hashing should work for such options as they already do for options that have an addonBase.

Right now equals passes id and displayName through Intrinsics.areEqual, but it calls this.addonBase.equals(...) directly. The receiver is dereferenced, so an option with a null addonBase throws instead of comparing. hashCode has the same problem: it calls this.addonBase.hashCode() with no guard. A null addonBase is clearly something that can happen, and any hash-based collection holding such an option fails on insert or lookup. I'll route addonBase through Intrinsics.areEqual like the other two fields. For the hash, a null addonBase contributes 0, and the 31-multiplier mixing stays the same, so hashes for non-null bases don't change. id and displayName are still hashed directly. Whether they can also be null probably needs a separate look, but I'm not touching them here.

A test should check that two options with equal id and displayName and both addonBase null are equal and have the same hash. It should also check that a null and a non-null addonBase are not equal, and that neither order of that comparison throws.